Several UI job tests repeat the same three-line reflection pattern whenever they need to read a private field of a dialog, view or widget. The boilerplate clutters the tests and is copied inconsistently. Reading a private field should be a single, shared call.

In ObservationsSearchJobTest, each checkbox in the search dialog's expand bar is reached by looking up the declared field on ObservationsSearchDialog, making it accessible and reading it from the dialog taken from shell's data. ReportsDownloadJobTest does the same for the view's "viewer", and WindowMenusJobTest does it for a FormText's "model". TestUi.action already wraps exactly this for Action fields. I plan to generalise that into an untyped field(owner, name) helper and have action delegate to it with a cast. The tests that need a typed value then cast the result themselves.

One difference matters. The new helper resolves the field on owner.getClass(), while this test currently names ObservationsSearchDialog explicitly. That is probably equivalent only if the object in shell's data is exactly that class and not a subclass, so I should confirm it. With the reflection gone here, the imports of Field and ObservationsSearchDialog become unused and go too. The existing checkbox toggling should still behave the same afterwards.